On the medical card screen, two problems occur. A failed request leaves the progress dialog spinning. Also, choosing a card through the charge path can carry over the card ID or mark values from a previously handled card when the new card lacks them. Both should show only the current card's state.

In onCharge, the code writes medCardDto's fields into the shared cardId, markTypeIdValue and markNoValue, but only when each one is set, guarded by checks like isSetCardId. A card that leaves a field unset therefore inherits the value from whatever card was handled before. Later code that reads these fields would then act on a mismatched card. I reset all three to their empty state at the top of the non-null branch, cardId to -1 and the two strings to "", and let the existing isSet checks fill in what the card actually has. Removing the guards would be the other option, but that risks copying unset defaults. Resetting keeps the guards and makes "absent" explicit. I still need to check that -1 and "" are the values the rest of the activity treats as "no card", and I update the comment to match.

The onError callback has an empty body, so the progress dialog stays up after a failure. I call hideProgressDialog there, presumably matching the success path. Tests should cover two things: a charge with a card missing the mark fields after a card that had them, and an error response that dismisses the dialog.